When storage permission is missing and the user taps Convert, granting the permission starts the PDF-to-images conversion on the main thread, both on the standalone screen and on the fragment inside the conversion host. The UI freezes until every page is rendered and zipped. After the grant, the conversion should run in the background just like a normal convert tap: the progress indicator shows at once, and the save toast and follow-up navigation arrive when the work finishes.

Right now the permission callbacks in PdfToImageActivity and PdfToImageFragment call convertPdfToImages(selectedPdfUri) and convertPdf(pdfUri) directly. That work runs on the UI thread inside onRequestPermissionsResult. The convert button, by contrast, goes through PdfToImageTask and ConvertTask. So the grant path skips the background task and its progress handling. The fix is to start a fresh task from the callback, with new PdfToImageTask().execute() and new ConvertTask().execute(). That matches the button path exactly, and I don't need a second threading mechanism. If the screen or fragment is recreated while the dialog is open, the saved Uri may be null. In that case the grant should do nothing rather than start a task with no PDF.

While I'm in the conversion code, I'll fix the pdfiumCore.a(pdfDocument) call. It currently runs only after the zip block completes normally, so if writing the zip throws, the document is never released. Moving it into a finally block on the zip try releases the document in both the normal and the failing case. I still need to check how that exception is handled above, so the progress bar and error reporting behave sensibly.

The test should open both the activity and the hosting activity, pick the same single-page PDF in each, and deny WRITE_EXTERNAL_STORAGE. It then taps Convert on both, grants the permission, and feeds a successful result into each activity's onRequestPermissionsResult. Right after the grant, both progress bars must be VISIBLE and no toast may exist yet. Then it waits for the "图片保存到: Document/All in One PDF" toast and for the host to start its next activity.